When the harness seeds the media store with sample videos, each entry has no duration. So the main screen renders as if every video has no length, and the saved screenshot does not match what a real device would show after the media scanner runs. The seeded entries should carry each file's real length. Separately, saving the screenshot should also work when the output directory does not exist yet.

StartApp inserts a ContentValues row for each sample file under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row holds size, a MIME type derived from the extension, and DATE_ADDED from lastModified. DURATION is never filled. Under Robolectric no real scanner parses the file, so anything in MainActivity that reads the duration probably gets null or zero. I want the value the scanner would have stored, in milliseconds. Robolectric's MediaMetadataRetriever is a shadow that returns nothing for real files, so I will shell out to ffprobe with format=duration and csv=p=0, which prints seconds as a decimal, and round that times 1000. If ffprobe is missing, ProcessBuilder.start throws. The method declares throws Exception, so probably the caller already does too and the run fails loudly. A nonzero exit or unparsable output such as "N/A" returns null, and then I simply leave DURATION unset rather than writing a wrong value. stderr is limited to error messages with -v error, so reading stdout fully before waitFor will not deadlock.

The png path comes from a system property and may point into a missing directory, and the FileOutputStream would then fail. Calling mkdirs on the absolute file's parent fixes this. getAbsoluteFile guards against a bare filename whose getParentFile is null. To check it, I can run with a real video and confirm the duration shows on screen. I can also point the png property at a fresh directory.